The obstacle settings tab force-casts every flight controller from the flight controller manager's `connected` stream to a specific obstacle-radar type before reading or writing the obstacle avoidance and downward avoidance toggles. If the stream ever emits a controller of another class, the cast throws and the toggle fails. The comment in that block even records this requirement. I want both toggles to use the controllers the manager already provides, checked by the compiler rather than at runtime. Reading and writing behaviour should stay the same, and the radar display toggle should not change.

Today `cFlightControllerAvailable` is `resolve<Ixteto15FlightControllerManager>().connected`. The obstacle avoidance toggle `switchMap`s each emitted controller through a cast to `ObstacleRadarCapable` to read `isObstacleAvoidanceEnabled`. Its write path uses `take(1)` and `flatMapCompletable` with the same cast to call `setObstacleAvoidanceEnabled`. The downward toggle does the same with a cast to `ObstacleRadarFlightController` for `isDownwardAvoidanceEnabled` and `setDownwardAvoidanceEnabled`. These are unsafe `as` casts, so the compiler cannot tell whether every emission supports them. Any mismatch shows up as a ClassCastException inside the Rx chain. The comment above the block says as much.

I want to drop the casts and call the members directly on the emitted controller. That only compiles if the element type of `connected` already declares all four members. I need to confirm that on the manager's declared type before relying on it. If it does, the casts were redundant and the compiler now enforces the contract. Swapping to safe casts (`as?`) with a fallback is the other option the code invites, but it would quietly hide a toggle that does nothing. A static type is the better guarantee. After this, both imports for the cast targets are unused and should go. The comment also needs rewording: it should keep the explanation of `switchMap` tracking the latest controller, `take(1)` routing writes to the current controller, and the radar display toggle using GlobalDefault, and drop the cast warning.

The structure of the streams stays as it is, so behaviour should not change. A test should pin down that toggling each setting calls the matching setter on the controller that is current at toggle time. It should also check that reads follow a newly emitted controller, and that none of this depends on the controller being a particular concrete class.